The patch-order preview use case should be callable like a function, matching how our other use cases are invoked. Today callers still go through its named getPatchOrderPreview method. Every caller should use the single call style, so the use case API stays consistent across the checkout patch code.

RemovePatchItem calls getPatchOrderPreviewUseCase.getPatchOrderPreview with a UserPatchOrder in two places: once when removing a ReplaceItemModel and once when removing a PatchItemModel. Both return a Result2 of PatchSummaryModel and CheckoutError. DeleteDefaultPatchItems and PatchOptionReplacer make the same named call. I want GetPatchOrderPreviewUseCase to expose an invoke operator so callers write getPatchOrderPreviewUseCase(...). Keeping the named method next to it would leave two ways of doing the same thing, so I'd rather switch every call site now.

The use case itself gets the operator, probably just a rename of the existing suspend function. Nothing else changes at the call sites: the argument, the UserPatchOrder fields built from patchSummaryModel, and the returned result stay as they are. Any other callers, and any test mocks stubbing getPatchOrderPreview by name, still need a look and an update. Tests should check that both remove paths and the replacer still pass the expected UserPatchOrder and return the preview result unchanged.